The fragment's binding code looks up its child views through the ViewBindings helper from the viewbinding library. These lookups should go through the project's own helper instead, so this code no longer depends on that class. Behaviour must stay the same, including which missing view gets reported.

Right now BlockedNumbersFragment inflates its layout and calls ViewBindings.findChildViewById for the empty view and then the RecyclerView. Before each lookup it sets `id`, so that if a lookup returns null the error names the first required view that is missing. The same pattern appears in SpamFragment, CallListAdapter, CallHistoryActivity and ContactActivity, and I am switching all of them together. After that the ViewBindings import is unused and can go. I will call android.support.v4.media.session.a_2.i by its fully qualified name here, as SpamFragment and CallListAdapter do, instead of adding an import for a class with such an unclear name.

The helper takes the id first and the view second, which is the reverse of the old call. A swap would not compile, because one argument is an int and the other a View. What does need checking is that `i` matches the old semantics. It should probably search all descendants, not just direct children, and return null rather than throw when nothing matches. Otherwise the null checks and the `id` bookkeeping stop meaning anything.

A test should inflate the layout with both views present and get a binding back. It should also remove each view in turn and confirm the exception names that view's id.